The praise/unpraise bar animation speeds up every time it runs. Its step size keeps growing across animations and never goes back, so later animations jump to the target almost at once. Each call to animate the bar should start at the same pace.

animateTo stores the animate flag and posts a SkinUnusedStubTwo runnable that moves the view toward targetWidth. In the animated branch, every frame adds 0.001 to animStep. The existing comment says animStep is static, so every instance shares it, and nothing in the class resets it. The increment therefore builds up over the life of the process. Each new animation starts from the last value, not from a fixed base, and the steps keep getting bigger.

The simplest fix is to set animStep back to 1f at the top of animateTo, before the runnable is posted. That way each animation starts from the same base and still gains 0.001 per frame. I'm leaving the field static and keeping the per-frame growth as it is. The comment about the increment needs updating so it says animateTo resets the value. One risk remains: because the field is shared, starting an animation on one view also resets the step for any other view that is mid-animation. That probably needs a look. A test should call animateTo twice and check that the second run takes the same number of frames as the first.